The click listeners for dialogs, adapters and the player screens do their null checks through a project-local helper. Some use `runtime.NullChecks`; at least one uses `app.util.Intrinsics` with single-letter methods like `e`, `h` and `b`. That gives us two parallel helpers whose names say little and whose argument order differs from the usual Kotlin runtime calls. Readers have to look up each one to know what it throws.

I want these listeners to use the standard Kotlin runtime null-check calls, with clear names and one consistent convention. The existing checks and their behaviour should stay in place.

Today this listener guards each switch case with calls on `runtime.NullChecks`. `checkParameter(name, value)` checks captured owners and dialogs such as "this$0", "$dialog" and "$videoSpeedDialogBinding". `checkExpression(text, value)` checks platform return values such as `getCurrentList(...)`, `fromJson(...)`, `getString(...)` and `get(...)`. `throwUninitialized(name)` handles null late-set fields like `context`, `rootLayout` and `eventMessage`, and each such call is followed by `throw null`. There is also one bare `checkNotNull` on the `AlertDialog` before it is dismissed. Sibling listeners follow the same pattern, and one of them goes through `app.util.Intrinsics` with opaque names.

The need is consistency and readability, not a behaviour fix. Having two wrappers for the same job makes every call site a lookup. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`, and the names say exactly what they do.

I could instead rename the methods inside `NullChecks` and keep it as the single helper. But that keeps a project-specific wrapper alive, and the other listener would still need migrating. Pointing everything at the runtime class removes the indirection entirely.

The biggest trap is argument order. `NullChecks.checkParameter` and `checkExpression` take the label first and the value second. The runtime calls take the value first and the label second. Every call must be flipped by hand, and a swapped call fails to compile only where the value is not a String; for the `getString(...)` result both arguments are strings, so the swap still compiles. Getting it wrong would check the label literal instead of the value, and report the value as the label.

I need to keep the trailing `throw null` after each uninitialized-property throw so control flow stays explicit. The single-argument `checkNotNull(dialogInstance)` maps directly. The import changes from `runtime.NullChecks` to `kotlin.jvm.internal.Intrinsics`.

Some things I cannot assume and still need to check:
- whether `NullChecks` threw the same exception types with the same messages as the runtime methods (probably a NullPointerException for the checks and an `UninitializedPropertyAccessException` for the lateinit case);
- whether anything catches those exceptions by type;
- whether `kotlin.jvm.internal.Intrinsics` is actually on the module's classpath.

The same rewrite applies to `MultiActionClickListener`, `RenameFileClickListener` and `ShareOrRenameClickListener`. In the last one, the comment that mentions `Intrinsics.h` will go stale and should be updated. Whether `NullChecks` and the old `app.util.Intrinsics` can then be deleted depends on remaining callers elsewhere, so I will search the project before removing either.

Some existing quirks are out of scope and stay exactly as they are: the unguarded `getAdapterPosition` lookup in the video-play case, and the Gson deep copy with its fallback to a shallow copy.

Tests should pin down that the checks still fire on the right values with the right labels:
- a null owner in a case reaches the parameter check and its message names "this$0";
- a null captured dialog or binding names "$dialog" or "$videoSpeedDialogBinding";
- a null `context`, `rootLayout` or `eventMessage` on the adapter raises the uninitialized-property exception naming that field;
- the non-null paths behave as before: the bottom sheet is dismissed, the video is played at the holder's position, and the error toast is shown with the confirm dialog dismissed.